On the modern-era RP server, the only thing stripped from survival inventories today is an out-of-era item such as an iron sword. Forbidden potions (a regeneration potion, for example) still get through, enchanted gear keeps its enchantments, and players can still use an enchanting table. That breaks the "no magic" setting of Pax Imperia. Creative mode should stay exempt, and the player should be told what was removed.

Right now the periodic RP check looks at survival inventories and removes items it treats as out of era. It then sends the player a chat line that starts "[Pax] Objets hors époque retirés (serveur RP moderne) :" and names the items, as the iron sword case in RpRulesTest shows. The check does not look at potion contents or at enchantments, and nothing stops a player from opening an enchanting table. I'll extend the check rather than write a separate one. A forbidden potion goes out through the same removal path, so the existing chat message covers it. In the test's expected output it appears by its id, minecraft:potion. Enchantments are different. The enchanted item is legitimate, so I strip the enchantments and keep the item, with an action-bar notice that there is no magic on Pax Imperia. Using an enchanting table is refused with its own action-bar message. Alice in creative must still be untouched. I'm not sure from here that the per-item notice and the block refusal both already have hooks, so that needs a look.

I'll extend the existing test in the same host session instead of starting a new one. It gives Bob a regeneration potion and an axe with sharpness 5, then ticks 200 so the check runs. After that Bob uses an enchanting table placed at 3 64 3. The test asserts the potion chat line and both action-bar messages word for word. The same "use 3 64 3" position also appears in BlocsEtObjetsTest, which runs its own Hote instance, so I assume the two don't conflict.